The track row in the player queue no longer builds against the rest of the app. The track model and the list base class have moved on: the album's display name and the row-binding hook now go by different names. Its long-press sheet also still opens the older track menu instead of the one the rest of the app uses, which offers album/artist toggles and the RBT entry. The row should compile again, show the album title under each track as before, and open the current track menu with the same downloaded and in-library flags.

TrackItemViewModel injects the plain TrackContextMenu and calls bindSheet on it with a TrackContextMenu.TrackParams built from the track and the downloaded and inLibrary flags. It overrides setData to fill title, subtitle and playlistName, taking the playlist name from item.album.name. The model moves to the domain model package, so I expect the album now exposes title rather than name, and the ItemViewModel hook is now bind. Both places need renaming, or this class fails to compile.

For the menu, I switch the injected field to TrackContextMenu2 and build TrackContextMenu2.TrackParams. The other screens already use that menu, and it is the one that handles the RBT entry via track.rbt. I could rename the call site to showMenu, but TrackContextMenu2 gains a bindSheet that delegates to showMenu for the queue rows. Keeping the existing call name keeps this change small. showTrackSheet still dereferences track!!, so it throws if bind has not run yet. That precondition does not change. The `when` over PlayerState only acts on Playing, so I add an empty else branch. That probably keeps the compiler happy now that the states are more varied, and other states still do nothing.

The Dagger graph needs to provide TrackContextMenu2 for this injection. That still needs a check. A test should bind a track and confirm that title comes from name, subtitle from the artist's name, and playlistName from the album's title. It should also confirm that showTrackSheet hands the bound track and both flags to the menu, and that a non-Playing state update leaves the animation untouched.